Screens that use the shared loading view each call their own set of state methods. Examples: startLoading/loadSuccess/loadEmpty/loadFailed, stopLoading/showNoData, showSuccess/showFailed, showError/showContent. The TV live detail screen should use the same consistent loading, empty, failed and hidden calls as every other screen.

The live detail activity drives its loadingView with startLoading when a visible load begins, loadSuccess once a program list arrives, loadEmpty when the entity or its list is null or no programs remain, and loadFailed in onFailure. Other screens reach the same four states with different names. So the loading component probably exposes several overlapping aliases, or is being narrowed to a single vocabulary. That vocabulary is showLoading, hideLoading, showEmpty and showLoadFailed, and every caller has to move to it.

I keep the control flow exactly as it is. The isShowLoading branch still falls back to setIsLoading(true), and firstLoad is still cleared only on success. The broadcast detail activity has the same structure and needs the identical rename. Call sites elsewhere also need updating so nothing still uses the old names. A test should check that success hides the loading view, that a null list or no programs shows empty, and that a failure shows the failed state.